When several threads log at the same time, lines can come out tagged with the wrong source file, and file output from concurrent callers can get mixed together. Each log line should carry its own caller's file name, and lines written to the log file should not interleave.

Right now i, e, d and w each resolve the caller's file name from frame 1 of a fresh Throwable's stack trace and store it in the shared static field className. If two threads log at once, one thread can overwrite the field between the other thread setting it and using it, so a line gets labelled with another caller's file. The fix is to declare a local className at the top of each method, initialised to an empty string, so the assignment inside the try goes to the local and shadows the static. I'll keep the static field declared for now, since other code may still read it; that needs a look. Synchronizing every logging method instead would also work, but it serializes all logging just to protect a value that only needs to be per call.

onLog2File builds a date-based file name and writes to it, and concurrent calls could interleave or race on opening and appending to the same file. Making it static synchronized serializes the file writes. That cost is fine because it returns right away when isLog2File is false. A test should log from several threads, each from a different source file, and check that every line carries its own caller's name and that file lines stay intact.